The product page fragment no longer lines up with the code around it, so add to cart, buy now and the wishlist heart on the main product image are broken. The cart and buy-now requests must use the current request field names, so the server gets the page ("vip") and the platform ("app") under the right keys. The LMS data for both actions must be built the same way as for the other cart flows. The authentication sheet must satisfy the contract the fragment implements. The VIP wishlist icon must update on the image view the layout currently exposes.

Today the fragment builds ProductRequestModel with source = "vip" and platform = "app". It builds BuyNowRequest with itemQty, lms and platform. Those names no longer match the request models, which now take fromPage and source for the add-to-cart request and qty, lmsData and source for buy now. The trap is that source keeps its name but changes meaning. It used to carry the page and now carries the platform. So I have to map the values by meaning: fromPage gets "vip" and source gets "app". Renaming each argument to the nearest name would be wrong. Both BuyNowRequest branches need the same fix. The configurable/simple_child branch passes parentId, and the other branch passes null, so I must keep that split as it is.

The buy-now branches call vipViewModel.createLmsDataReqModel with uniqueId, sourceId, uId, sourceName, entityId and eventName. The add-to-cart lmsData is probably built the same way, since that call ends with entityId and eventName = "add_to_cart". VipViewModel has buildLmsDataReqModel, which the buy-this-set request fills with a per-product map. Calling it directly from every site would mean passing null for that map each time. I'd rather define createLmsDataReqModel once as an extension on VipViewModel in the vm package, pass null there, and import it into the fragment. That keeps the call sites unchanged and keeps one place that decides how a single-product cart action is described.

showAuthenticationSheet is declared by something VipFragment implements, probably a callback interface the cart flow uses to ask for login. So it needs override. I leave its body alone: it still opens UserAuthenticationBottomSheetFragment with source "cart". In the wishlist refresh, the VIP case used to reach viewPagerBinding.imageHolder.topRightCorner. That path is gone. The view now comes through viewPagerBinding.rvViewPager.topRightCorner, and it needs a cast to AppCompatImageView before setImageResource. The cast is unsafe, so I still need to confirm in the layout that this view really is an AppCompatImageView, or the heart toggle will crash on the VIP section. The other sections still call notifyItemChanged on their adapters. Elsewhere, RenderSnackBarFunction now calls refreshWidget, and VipFragmentCallback reads pfStore, so I should check that the fragment's method names agree with those callers.

A test should pin down the serialized keys of both requests. For add to cart, fromPage must be "vip" and source must be "app". For buy now, qty, lmsData and source must be "app", with parentId set only for configurable or simple_child products. It should also check that createLmsDataReqModel gives the same LmsDataReqModel as buildLmsDataReqModel with a null product map.